The app has no working products section. There is no products tab on the home screen, and the screens behind it cannot get their dependencies. Those screens are the product categories, the product grid and list, the products for a colour, the product filter, product details and the SKU grid. Users should be able to open a products tab, browse and filter products, and scan a barcode to reach a product. From a colour's detail, they should be able to open that colour's products. Each of these screens must open without failing.

This module's list of injectable classes already covers the paint calculator fragments, ProductFilterDialogFragment, ProductSaveConfirmationFragment and the colour screens. It does not cover ProductsFragment, ProductCategoryListFragment, ProductGridFragment, ProductListFragment, ProductListForColourFragment, FilterProductsFragment, ProductDetailsFragment or ProductSkuGridFragment. HomeActivity is gaining a "PRODUCTS" tab. Depending on the displayProductsMenu boolean, the tab builds either ProductsFragment or ProductGridFragment.newInstance(null, false). Once a fragment from that tab asks the object graph to inject it, the graph probably refuses because the class is not registered here. The fix is to register every product screen the user can reach, not only the two the tab creates directly.

I am adding each class to the existing injects list, with its import, rather than building a separate product module. The module already holds the neighbouring product dialogs, so this keeps all the entry points in one place and leaves the graph's wiring as it is. ProductSkuGridFragment lives in the commerce package, not product, so it needs its own import. ProductDetailsFragment matters more now. Its saveProduct sends a coloured, not-yet-saved product to ProductSaveConfirmationFragment through listener.transitionToFragment, so both screens have to inject cleanly one after the other. I still need to check whether any provider in the module depends on something only these fragments supply.

The tests should start from the app's own start, since that path runs the real injection. They should open the products tab under both settings of displayProductsMenu. They should move from the tab through a category, the grid or list, the filter, details and the SKU grid, and from a colour's detail into ProductListForColourFragment. Barcode scanning from the products tab should reach the scanned product's details.